The track-info path for this audio screen does not build. The listener's callback does not match what TrackInfoListener declares, and it relies on activity helpers that are not there. Tapping "track info" should reliably open the info dialog for the chosen item, starting at the top.

Right now onTrackInfoFetched removes dialog 3 and calls resetTrackInfoState. It copies the title, artist, album, year and description, then calls applyTrackInfoFields and stopTrackInfoUpdate before showDialog(2). The @Override only holds if TrackInfoListener names its callback onTrackInfo, so I am renaming the method to match. Rather than add helpers back to the activity, I will write directly to the fields the activity exposes. Setting currentTask and pendingTrackInfoItem to null drops the finished lookup. Setting trackInfoScrollY to 0 makes the dialog open at the top and not at an earlier track's scroll position. Audio475932ShowTrackInfoTask and the matching Audio475933 classes need the same edit so all paths behave alike.

A null result must still open the dialog with the item's title and description, and artist, album and year left blank. All fields have to be set before showDialog(2). The comment that still mentions applyTrackInfoFields will be stale and should be looked at. A test should check that a second lookup opens with scroll reset to 0 and no old artist, and that both pending references are cleared.